The parsers for extended records read bytes through helper methods on OHQStpUtilities whose names are single letters, and a nested type whose name says nothing. A reader of ExtendedRecord cannot tell whether a call reads a byte, a 16-bit integer or a medical SFLOAT without opening the helper class. The public fields that hold SFLOAT values have the same unclear type, so callers see it as well. Every parser should read clearly and the value type should be named SFloat. Parsed results must stay exactly the same.

Right now ExtendedRecord.parse copies one header byte and turns it into an unsigned int with OHQStpUtilities.k, then builds HeaderFlags from it. It reads three 2-byte little-endian values with OHQStpUtilities.f into firstWord, secondWord and thirdWord, all of type OHQStpUtilities.a_2. Then come the optional groups. fourthWord is read under bit2, also with f. index is read under bit3 with k and stays -1 when the bit is clear. Under bit4 two bytes must be present, but only the first one goes through k into StatusFlags. Before each read there is a length check that returns null when the array is too short.

Nothing here is broken. The trouble is that k, f and a_2 carry no meaning, and the same is true of i, d, j and e in the sibling parsers. The helpers come in pairs that are easy to confuse. Both k and e turn one byte into an unsigned value, and both i and d read two bytes. The pairs probably differ in some way I still have to confirm in the utility class. I will name them by what they do: readUInt8Raw for k, readUInt8 for e, readUInt16Raw for i, readUInt16 for d, readUInt32 for j, readSFloat for f, and SFloat for a_2. The names have to match the existing pairs exactly, so k becomes the Raw variant and not the plain one. If I swap the pairs, the code still compiles but may quietly change how values are read.

I considered keeping the old names and adding clearer wrappers beside them, or just adding comments at the call sites. Wrappers would leave two names for each operation, and new code would keep calling whichever one it found first. Comments drift away from the code over time. A direct rename across the utility class and all its callers gives one name per operation. The compiler then reports any caller I missed. This is a source-breaking change for anyone outside the library who stores these fields as a_2, so I should check whether external code depends on them.

The rename touches more than ExtendedRecord. ExtendedRecordB, LongRecord, RecordBlock and FlagRecord2 use the same helpers, and all but FlagRecord2 also have fields of type a_2, so they change in the same pass. Other parsers probably call these helpers too and still need a look. Any reflection, serialization or logging that refers to the type by its old name needs a check as well. The order of reads and every length check stay as they are. So does the way the bit4 group reads two bytes but uses only the first.

Tests should parse fixed byte arrays and confirm that every field comes out the same as before. That covers the three mandatory SFLOAT words, fourthWord with bit2 set and clear, and index being -1 when bit3 is clear. It also covers StatusFlags built from only the first byte of its pair. The tests should also check the null returns, for an empty array and for arrays cut off just before each optional group.